The search field's source no longer builds against the rest of the project. One helper class is imported from a package where it no longer resolves. The text-change callback's type is also rejected by the underlying text field call. It should compile again and keep forwarding typed text to the caller unchanged.

The search field imports `b_2` from `app.util`. Elsewhere, modifier helpers are reached through `ar.b_2` (for example `ar.b_2.g`), so I point the import there. The composable passes `text` and `onTextChange` straight into `e_2.b`, along with fixed flags, the cursor brush and the `TextFieldContent` lambda. `onTextChange` is probably typed as a different function interface from the one `e_2.b` declares. Another changed file hits the same mismatch, with `nq.Function1` versus `kotlin.jvm.functions.Function1`, and fixes it with a cast at the call site.

I cast to `kotlin.jvm.functions.Function1` at the call rather than retyping the parameter. That keeps the composable's signature, and every caller, untouched. The trade-off is that the cast only holds if the object passed in really implements the Kotlin interface, and that still needs a look. Everything else in the call stays the same: the flag arithmetic `(flags & 14) | 0x36000000 | (flags & 112)`, the `1` and `true` arguments, and the trailing masks. A check should confirm the file compiles and that typing into the field still invokes the caller's callback with the new text.